In the item list adapter, the comment about the avatar size names DensityUtil.a, but the code it describes calls DensityUtil.dipToPx. Anyone reading it looks for a method that the call does not use. The comment should name the method the code really calls.

When an item's author has a non-empty avatarUrl, the adapter asks the activity's imageLoader to load the avatar. It resolves the URL through ApiClient.resolveImageUrl and passes DensityUtil.dipToPx(this.activity, 50.0F) three times: once for the requested image size and once each for width and height. The comment above this says the size comes from "DensityUtil.a" for 50. That name does not match the call, so the comment misleads a reader. Its claim about the size is right: the same converted 50 is used for the URL and for both sides.

I will change only the method name in the comment so it reads DensityUtil.dipToPx and leave the rest of the wording. Behaviour does not change, so there is nothing to test. The related preference listeners and touch listener get similar clean-ups of comments and names at the same time.